The composable lambdas in this file still read text styles and colours from the app's own theme locals, such as the custom type scale and colour palette. The rest of the UI is moving to Material 3 theming, so this screen would not follow the Material theme. The model type these lambdas capture has also been renamed elsewhere, and this file still refers to the old name. Titles, captions, headings, muted subtitle text and error text here should take their look from the same Material theme as the screens around them, and the file should build against the renamed model.

Right now the lambda cases in ComposeLambda5 get their styles by consuming TypographyLocals.LOCAL_TYPOGRAPHY, casting the result to TypeScale and reading titleStyle, captionStyle or headingStyle. Colours come from consuming ColorLocals.LOCAL_COLORS as a ColorPalette and reading mutedColor or errorColor. Several cases also cast a captured value to AppModel, and two constructors, the one for case 14 and the one for case 3, take an AppModel. The neighbouring files are moving to Material 3: the event editor now consumes TypographyKt.getLocalTypography(), and its theme field is now ColorTokens instead of ColorPalette. If this file keeps using the old locals and the old model type, it either fails to compile against the new types or draws with a theme that no longer matches the rest of the screen.

I plan to swap each style lookup for its nearest Material 3 role. The header title in case 0 becomes getTitleMedium(). Caption text, meaning the subtitle, the monospace-style import field and the import review note, becomes getBodySmall(). The rule heading in case 3 becomes getTitleLarge(). I am choosing the role per use, not with one fixed mapping: the event editor maps its own title to getTitleLarge(), while the title here sits above a subtitle in a list-like row, so titleMedium fits better. The import field keeps wrapping bodySmall in TextAdapters.withFontFamily with FontFamilyOptions.ALTERNATE, so its font choice does not change.

Colours need two different sources. Error text maps straight to the Material scheme, so it reads MaterialColorScheme.current(composer, 0).error. Material has no "muted text" role, so the subtitle colour comes from the app's ColorTokens, consumed through ColorSchemes.colorTokensLocal, reading mutedText. That keeps the existing design intent instead of forcing it onto onSurfaceVariant. I still need to check that some ancestor provides this local; if none does, it falls back to whatever default it was declared with.

The composer structure has to stay exactly as it is. Each consume call stays in the same replace group, and the group keys (-1362338979, 816221010, 816852790, 817493404/5) do not change, so the slot layout is unaffected. In case 0, typographyKey is still pulled once into a local and reused for the caption. The error branch still opens and closes a group on both sides. The hasError check keeps treating any non-null message, even an empty one, as an error. The changed/default bit masks passed to TextComposable.text stay the same, since only the argument values differ, not which arguments are given.

The model rename is mechanical: every cast of a captured value in cases 1, 3, 5, 7, 13 and 14 becomes MailViewModel, along with the two constructor signatures. RuleComposables.ruleSummary still receives model and model.snapshot(), so it probably needs the same parameter change in its own file. I also need to update callers that construct ComposeLambda5 with a model, and add imports for Typography and TypographyKt.

For tests, I would render the header and the rule-import content under a MaterialTheme whose typography uses distinct sizes for titleMedium, titleLarge and bodySmall, and assert which style each text node gets. I would give the error scheme colour and the mutedText token distinctive values and check the error line and subtitle against them. A blank subtitle should still render nothing, and an empty error string should still mark the import field as in error.